The toolbar title binding class and its sibling binding classes do not line up with the data-binding runtime they extend. They refer to the base type and binding component by short, unclear names, and they override single-letter methods instead of the library's real lifecycle hooks. The runtime expects hooks that are never implemented, so the classes fail to build or never take part in rebinding. I want this binding, and the others in the package, to compile against the public data-binding API, implement every hook the base class requires, and behave as ordinary generated bindings for layouts that have no variables.

Today the toolbar title binding builds its view array through a static helper called `a(...)` with size 2, which covers the root toolbar at slot 0 and the one mapped title. It types the component parameter as `android.databinding.c` and the includes field as `ViewDataBinding.b_2`. After capture it clears the toolbar's tag, then calls `a(root)` and `c()`. It overrides `c()`, `d()` and `b()`: the first sets the dirty flags under a lock and then calls `f()`, the second reports pending work, and the third runs the binding pass. These names are unclear and match nothing in the public `ViewDataBinding` contract. The abstract `setVariable` and `onFieldChange` are not implemented at all, which is probably why the class cannot build against the real runtime.

I am renaming to the library's own members rather than keeping aliases or wrapping the short names. The base class dispatches to `invalidateAll`, `hasPendingBindings` and `executeBindings` by those exact names, and `mapBindings`, `setRootTag` and `requestRebind` are the helpers it provides. The component type becomes `DataBindingComponent`, which needs a new import, and the includes field becomes `ViewDataBinding.IncludedLayouts`, still null. The method bodies, the size 2 passed when mapping, the initial `mDirtyFlags` of -1, and the order of tag clearing, root tagging and invalidation all stay the same. Only names and types change.

Two abstract hooks still need bodies. This layout declares no variables, so `setVariable` returns false for any id. It observes no fields, so `onFieldChange` returns false. Both fit a layout whose binding pass only consumes dirty flags.

The same pattern holds in the image tick, lock type radio group, image tick layout and image name info bindings, and it probably holds in other bindings in the package. Each one needs the same renames and the same two overrides, and I still need to check that the base binding classes, such as `ToolbarTitleLayoutBaseBinding`, pass the component type through correctly. A test should inflate the toolbar layout through the binding and check three things: the toolbar is assigned with its tag cleared, `hasPendingBindings` is true right after construction and false after pending bindings execute, and `setVariable` returns false for an arbitrary id.